Video playback fails on Ice Cream Sandwich and newer devices. They are sent to an adaptive stream URL built from domain and app GUIDs that are still placeholders, so that stream never plays. The player also gets the page URL by casting its host activity to the video content screen, which ties it to that one screen. Every device should play the item's own video URL, content_video.

At present the player builds unicornUrl from urlPrefixConstant, which joins the stream host to domainGUID and appGUID. It then adds the media GUID, "content.m3u8" and ad parameters such as the page URL and ANDROID_ID. On SDK_INT at or above ICE_CREAM_SANDWICH it passes that URL to videoView.setVideoPath. Older devices play content_video directly. The GUIDs are placeholders, so the newer devices, which are most of them, get a stream that cannot resolve. The page URL comes from casting getActivity() to VideoContentView and reading its url field. That cast throws if the fragment sits in another activity, and the new RecyclerViewFragment holds a VideoPlayer, so it probably can.

I will read the page URL from the host intent's "url" extra, which any launching activity can supply. If the extra is absent the value is null, and it only feeds a URL that is logged. For ICS and later I will call setVideoPath(content_video). I will keep the SDK branch and the unicornUrl construction, so the stream can be turned back on once real GUIDs exist, and the debug logs still print both URLs. I could delete the branch instead, but that would throw away the ad-parameter wiring. The comment needs rewording to say why both paths now play content_video. A test should open the video screen from a list with a known content_video and check that the VideoView's path equals that URL exactly.